The select-item action no longer builds against the current gesture code. It reaches the selection timer through a package path, and it reads listener entries by an outdated field name. Update it so selecting an item still starts the hold countdown and notifies listeners.

Today, when an item is selected, the action does two things. It creates `app.gesture.SelectionTimer` with the selected item's `holdDuration` and a 200 ms tick, then starts it. It also walks the listener entries, casting `entry.listener` to `(Any?) -> Boolean` and stopping at the first listener that returns true. The timer appears to live on the tracker as an inner class, so it needs the `owner` instance and should be built as `owner.SelectionTimer`. `ListenerEntry` exposes its function as `callback`, which is the name the camera controllers pass when they construct entries. So both references are stale.

I keep the change to these two references. The loop's first-consumer-wins behaviour stays, and so do the timer arguments. The dispatcher's `fireEvent` has similar stop-on-true semantics, but switching to it would change how the entries are looked up, and that is outside this fix. `DeselectItemAction` has the same loop and needs the same field rename. A test should check that selecting starts a timer with the item's `holdDuration` and 200 ms ticks, and that the first listener returning true stops the remaining listeners from being called.